The callback class behind the edit-finished-todo screen is called `FinishTodoCallback`. That name doesn't say it belongs to `EditFinishTodoActivity`, and it reads like a sibling of other finish-related callbacks such as `FinishedButtonCallback`. It should be renamed so it clearly matches its activity, keeping the behaviour exactly as it is.

Right now `EditFinishTodoConsumer` handles the non-empty-title branch by creating an Observable from `FinishTodoCallback(activity, 0)`. It subscribes on the io scheduler and observes on the main thread. A `LambdaObserver` then gets `FinishTodoCallback` instances with kinds 5, 6 and 7. The class only ever holds an `EditFinishTodoActivity`, so `EditFinishTodoCallback` is the honest name. I'm doing a pure rename rather than splitting the class by kind, because the kind-switch design is used throughout, and splitting it would change more than the naming problem needs.

Every reference has to move together, or the build breaks. That covers the class declaration and constructor, the import in `EditFinishTodoActivity`, and its four click subscriptions (kinds 1–4). It also covers the casts in `InfoCardInflateListener` for modes 0, 1 and 2, where I'll shorten the local variables to `callback`. The kind integers stay the same. A test should check that title validation and the finish flow still work end to end. A project-wide search for any leftover `FinishTodoCallback` reference is still needed.